The code that builds media metadata uses the bare literal -9223372036854775807L to mean "unknown duration", both for radios and when no duration is given. The magic number is hard to read and could drift from ExoPlayer's own sentinel. Express it through the player library's named value.

Right now `durationFix` is set to the raw long -9223372036854775807L for any `Radio`, and for other playables it uses the same value when `duration` is null. A comment above explains what the number means, but the number is only correct because it happens to equal ExoPlayer's "time unset" sentinel. If anyone mistypes it or compares it with the player's constant, the meaning depends on that coincidence. Using `C.TIME_UNSET` from ExoPlayer states the intent directly and ties the value to the library that reads it. I need to add the import for `com.google.android.exoplayer2.C`. The branching stays the same: radios always get unset, and other playables fall back to it only when `duration` is null.

A test should check that a `Radio` with a non-null duration still yields `C.TIME_UNSET`. It should also check that a podcast episode with a null duration yields `C.TIME_UNSET` and one with a real duration passes that duration through. I'm doing the same kind of cleanup elsewhere, replacing the seek sentinel in the ExoPlayer adapter and the raw API levels with `VERSION_CODES` names.